When a user attaches several images to feedback and one fails to compress, that image and every image after it are silently dropped from the submission. Only the failed image should be left out, and the rest should still be sent.

In the compressor callback of FeedBackFragment, the loop reads the results in order and adds each output path to fileList as a File. A result with status 1, which is probably a failed compression, hits a break. So the first failure ends the loop, and every later image is lost even when it compressed fine. That is the bug: one bad image shouldn't cost the user the others. Making that branch a continue skips only the failing result and keeps the rest.

Edge cases: if every result has status 1, fileList ends up empty. That case, like an empty results list, probably goes through the same submission path that already sends no files, but I should check that. The javadoc describes the break behaviour, so it needs rewording. A test should feed results with a failure in the middle and assert that the images before and after it are submitted, in their original order.